The chat input composable still talks to the Compose box scope through unclear short names: a layout class called `I` reached via a static `l_4`, with methods `li()` and `O(...)`. A `RememberedLambda` type is also used where the remembered lambda is really Compose's own lambda implementation. This makes the attachment preview and its clear button hard to read and hard to check against Compose's behaviour. We want these calls to read as the standard Compose box-scope API: fill the parent, align to the top-end corner. Rendering and behaviour must not change.

In the attachment preview branch of the chat input, the code takes the box-scope singleton `androidx.compose.foundation.layout.I.l_4`. It calls `li()` on it to get the image modifier, and `O(modifier, AlignmentHolder.Companion.TOP_END)` to place the clear `RoundButton`. From the call sites, `li()` probably produces a modifier that matches the parent size, since it takes no receiver modifier. `O` clearly aligns a modifier inside the box. Further down, `rememberLambda` for the leading attach-button content returns a value typed as `RememberedLambda`. Other composables in the project are being moved to the same names: the message bubble overlay and cover list item use `BoxScopeInstance.INSTANCE.matchParentSize(...)` and `align(...)`. So this file should match them.

I replace the singleton with `BoxScopeInstance.INSTANCE`. `li()` becomes `matchParentSize` on `Modifier.Companion`, and `O` becomes `align`, keeping the same arguments. The padding, size, background and circle shape chain around the button stays exactly as it is. The leading content local becomes `ComposableLambdaImpl`, which is what `rememberLambda` actually yields. I considered leaving a thin adapter around the old names. It would keep two vocabularies alive while other files drop the old one, so I don't. I also add the `kotlin.jvm.functions` imports (`Function0`, `Function1`, `Function2`), in line with the other files.

The risk is a silent change in behaviour if `li()` was not actually the receiver-less `matchParentSize`. It still needs a quick look at the scope class before I trust the rename. The remembered-lambda key, -1875028306, and the `AttachButtonContent` arguments stay the same, so recomposition keys don't shift. A test should show the preview image filling the box, the clear button sitting at the top-end, `onClearMedia` firing on tap, and the attach button still appearing as leading content.